The sprite loader sits in a slot after the game database. So when the database parses its data, no loader is registered yet. GameDatabase has to keep the collected sprite ids and pass them on later, once the loader attaches. That deferred path is fragile. The loader should exist before the database loads, so the ids go to it right away. The tests should reflect the new slot layout.

Right now DefaultAddinLoader puts Director in slot 3 and Loader in slot 9, after GameDatabase in slot 4. parseData therefore often runs before attachObject has stored a Loader in frameDelayMs. To cover that, GameDatabase keeps the ids in collectedIds and guards the hand-off with a null check. attachObject then rebuilds the same prefix and replays getDataAddin if ids were already collected. That is two code paths that build the prefix in two places, for what is really an ordering problem. Adding more guarding would keep the duplication. Swapping Loader and Director fixes the cause instead. Slots 3 and 9 are both scene helpers, so GameManager's reads of 0, 2, 4-7 and 10-15 are probably unaffected. Loader in slot 3 then comes before the database in slot 4. I'm inferring that add-ins register in slot order, and I still need to confirm it.

With that ordering, collectedIds and the replay in attachObject can go. parseData can call frameDelayMs.getDataAddin unconditionally. That means frameDelayMs must always be set by then, and a test starting the real game should catch it if not. In EngineTest the expected class names at slots 3 and 9 swap. The MapScene hooks now expect getDirector to be the same object as slot 9 and getLoader the same as slot 3. PlayerEffectTest and AnimatedSpriteTest have to fetch the Loader from slot 3. Those two tests also confirm that the sprite set is actually loaded without the deferred path.